The game-wide state holder keeps the player's Hero in a field called currentMap, and a Vector next to it is named playerList even though it does not hold players. Every reader trips over this: code like currentMap.addExp or currentMap.hp reads as if a map levels up or loses health. The names should say what the values are, so that gameplay code and tests can be read and trusted.

In GameData, the static Hero currentMap is the hero. PlayScreen.resetLevelData builds maps[0] as a Hero and assigns it there, and its own comment calls hero 0 that field. Actor's kill reward calls addExp on it, Stat reads and adds exp through it, and PlayScreen checks its hp for the defeat state. MenuScreen paints the equipped icons from it. The tests in SaveTest, ShopTest, EndingTest and CutsceneTest all reach the hero the same way. I am renaming the field to hero. I am also renaming playerList to pictures, which I believe fits its contents better; its uses still need a look before I commit to that. I am not touching the maps array in PlayScreen, even though it holds Heroes. It is a bigger rename and can come later.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. In SaveTest that means the helpers play, seen and scramble, the level-up Runnable and the step-right condition. The other test classes and any files not covered here need a search for leftover uses of currentMap and playerList. The existing save/load round trip in SaveTest, plus the shop, ending and cutscene tests, should pass unchanged. They are the check that nothing was missed.